Several LiveData fields are still updated through cryptic one-letter calls (`m` and `j`), so it is hard to tell whether a value is set synchronously or posted to the main thread. The codebase should use the standard `setValue`/`postValue` names, keeping behaviour unchanged, so the code is readable and easier to review.

In this lambda class, `data` and `model.recommendItemUpdatedEvent` are updated through `m(...)` and `j(...)`. The same pattern shows up in the adapter, dispatcher, handler and view model code elsewhere, so this is a codebase-wide rename rather than a local fix. Going by how they line up, `m` is probably the synchronous `setValue` and `j` the asynchronous `postValue`. I need to keep that mapping exact: `m` becomes `setValue` and `j` becomes `postValue`. Swapping one for the other would change threading and ordering. `setValue` from a background thread throws, and `postValue` delays delivery and merges rapid updates.

The null emissions matter. When `job` is null, or when the result fails, observers must still get an explicit null rather than a stale value, so those calls stay as `setValue(null)`. Some other spots, such as `photoData.j` in the dispatcher, are probably left for a later pass, and I'll check whether any remain. A test should check that values and nulls still reach observers and that posted events arrive only once.